View lookups in the OTP digit watcher and several activities fetch IDs through a separate `com.bradavio.konapay.ViewIds` holder rather than the generated `R.id` constants of the app's resources. We want every lookup to use `R.id` directly. Then IDs come from one source, and the screens behave exactly as they do now.

The watcher finds the `ClickControlButton` by `ViewIds.progress_btn` in two places. In `onTextChanged` it sets `isEnabled` from `Validators.isValidOtp` on the unformatted text. In `afterTextChanged` it reads that enabled state to hide the keyboard and call `otpVerificationViewModel.onSubmit()`. The other activities do the same for their buttons, radio buttons, text fields and containers. I plan to import `com.bradavio.mercantile.R` and use `R.id.progress_btn` here. This is a mechanical swap with no change in logic.

The point that matters is that `R.id.progress_btn` resolves to the same view in the layout the activity inflates. Otherwise `findViewById` returns null and the forced non-null type throws. I still need to confirm that the layouts define each ID under that `R` package, and that nothing else still imports `ViewIds` before I drop it. A test should type a valid OTP and check that the button enables and submit fires automatically, while an invalid one leaves it disabled.